The three-step import of an audio file (open the import button, pick the folder, pick the file) is written out by hand in the demo launcher's loop and again in the activity tests. If the import dialog flow changes, every copy has to be edited. There should be one shared way to import a given file.

Right now the DemoLauncher loop imports each file by pressing "오디오 파일 불러오기", clicking the parent folder's name in the latest dialog, then clicking the file's name. MainActivityTest repeats the same three calls with the literals "Music" and "talk.wav" in two places. Those literals are the same folder and file as the launcher's, just written out by hand, so the copies can drift apart.

I'll pull the sequence into a static helper on DemoLauncher, next to press, that takes the activity and a File and derives both labels from getParentFile().getName() and getName(). The launcher loop then calls it per file. The tests call it with their existing wav File, so they no longer hard-code the names. A File with no parent would throw on getParentFile().getName(), the same as the launcher already does. The existing tests, including the one that checks screenText contains "다 ", should still pass with only their import steps replaced and cover the helper.